When two callers ask for the same language file (same region and language, so the same target path) while a download for that path is still pending, only the first caller ever hears back. The second caller's listener is ignored, and its result goes to the first caller's callback. Callers that hit this case wait forever, and the UI can hang on a spinner. Every caller of getLanguageFilePath should get its own success or error result once the shared download finishes, and the download should not be duplicated. Separately, clearing the singleton on release should be made thread-safe.

Today getLanguageFilePath keeps one DownloadListener per target path in mLanguageDownloadListenerMap. When the map has no entry for the path, it builds an anonymous listener that closes over the current call's GetLanguageListener. On success it calls listener.onSuccess(filePath). On failure it calls listener.onError(code, "ERROR_FILE_DOWNLOAD_FAILED"). In both cases it removes the map entry. When a second call arrives while the entry still exists, the code reuses the existing DownloadListener. That listener only knows the first caller's listener, so the second caller's callback is dropped. The existing comment already says this outright: the result goes to the callback captured when the entry was created, not to this call's listener.

The root cause is that the one-listener-per-path design has no place to record extra interested parties. I could create a fresh DownloadListener per call. But the map exists so that one download serves one path, and the updated comment should state that a running download is not restarted and a paused one is resumed. Per-call listeners would fight over the same file. The smaller fix keeps the shared listener and adds a second map, mLanguagePendingListenerMap, from path to a list of GetLanguageListener. In the containsKey branch, a non-null listener gets appended to that list. The original listener's success and failure paths then drain the list with remove(languagePath) and notify each waiter with the same filePath, or the same code and message. They also keep calling the original caller first and removing the download-listener entry.

Edge cases. A null listener should not be queued, to match how the original caller is guarded. Using remove rather than get when draining matters. Otherwise a later request for the same path, after completion, would find stale waiters and notify them twice. The pending list has to be cleared on both success and failure, or failed downloads leak waiters into the next attempt. Both maps are plain HashMaps. I am assuming the access pattern stays the same as for the existing map, but whether the download callbacks run on the same thread as the caller probably still needs a look.

While here, the singleton field mInstance is written in release without any fence. I'll make it volatile and wrap the null assignment in a synchronized block on IoTDeviceManagerApiNew.class. The getInstance side presumably locks on that same class, but I should confirm that so both sides use one monitor.

No other file needs to change. The GetLanguageListener interface and the download API stay as they are, and the new map is private.

A test should issue two getLanguageFilePath calls for the same region and language before the download completes. On simulated success, each listener should receive onSuccess exactly once with the same path. On simulated failure, each should receive onError with the code and "ERROR_FILE_DOWNLOAD_FAILED" exactly once. A third call after completion should start fresh and not re-notify the earlier listeners. A test should also show that a null listener on the second call does not crash the completion path.